The sponsor list setup in AboutFragment keeps the result of DataManager.getSponsors() in a local variable used only once. That needs extra imports and adds clutter. The code should read as one direct subscription, in the same style as the favorites list cleanup, without changing behaviour.

Right now onCreateView stores DataManager.getSponsors() in a typed local of type Observable<ArrayList<String>> and subscribes adapter::setItems to it right after the comment that follows. The local is used only there, and its only effect is to pull in the java.util.ArrayList and rx.Observable imports. I'll chain subscribe straight onto getSponsors() and drop both imports. Probably nothing else in the file uses them, but I'll check before removing them. FavoritesFragment gets the same treatment: it chains its flatMap/filter/toList/map pipeline into subscribe(adapter::setItems) instead of holding the observable. Keeping the two fragments consistent is the point.

Behaviour doesn't change. The subscription happens at the same point, and the existing comment still holds: setItems may run before or after the adapter is attached. I'm not touching the layout manager or adapter wiring. This is a pure refactor, so no new test is needed. An existing check that the sponsor list fills from getSponsors would be enough.